The notifications screen binding, and the other generated-style binding classes next to it, override and call the data-binding base class through single-letter names such as j, r, m, u, H, I, t and x. Nobody can tell which lifecycle hook is which without reading the bodies, and these overrides do not line up with the names the data-binding library documents. I want these classes to override and call the standard, descriptive data-binding API, with the same behaviour as today: same dirty bits, same include wiring, same lifecycle propagation. That makes the screens readable and keeps them in step with the base class.

Today NotificationsBinding declares its include table as a ViewDataBinding.f_2 of size 7 and fills it in a static block with calls to a(index, bindingIndices, layoutIds, layoutNames). The constructor builds its bindings array through t(...), and the last step of construction calls r(). The overrides are j for the binding pass, u for field-change callbacks, H for the lifecycle owner, I for variables, m for the pending check and r for invalidation. Inside them the class calls J to register LiveData, F to unbox Booleans, i and x to notify and request a rebind, and k on each include. The logic is sound. What is wrong is that none of these names say what they do, and they do not match the documented data-binding API.

The base class probably exposes these members under their library names: IncludedLayouts, setIncludes, mapBindings, executeBindings, onFieldChange, setLifecycleOwner, setVariable, hasPendingBindings, invalidateAll, updateLiveDataRegistration, safeUnbox, notifyPropertyChanged, requestRebind, plus a helper that runs bindings on an include. I'll rename every override and call site to those names rather than add wrapper methods or comments that map letters to meanings. Wrappers would leave two names for each operation. And because these are @Override methods, the compiler checks that every renamed override still matches a real base method, which comments cannot do.

Two of the renames also change argument order, and that is where mistakes can hide. setIncludes takes the layout-name array second, before the binding indices and layout ids. For that call I move emptyViewLayouts and navbarLayouts into second position, and indices 6 and 5 stay with the same layout ids. onFieldChange takes (localFieldId, object, fieldId) instead of (localFieldId, fieldId, object). The body branches only on localFieldId, so I only need the parameter names to be right. For the includes, I replace the per-include k() calls with the base helper that executes bindings on a given child, passing collapsingNavbar and notificationsEmptyView in the same order as before.

Some things stay exactly as they are. invalidateAll still assigns 16 to mDirtyFlags rather than ORing it in, and it still invalidates both includes before requesting a rebind. setVariable still accepts only id 2 and still notifies property 2. hasPendingBindings still checks its own flags under the lock and asks the includes outside it. The LiveData reads through d() are left unchanged. Several comments still refer to the old letters (t, j, J, u, I). They should be reworded so they do not point at names that no longer exist.

This is not a change to one file. NotificationGroupBinding, CollapsingNavbarContentBinding and ChannelResetOrderBinding use the same base class, so they have to move to the same names in the same step or they stop overriding anything. Other bindings in the project probably need the same treatment too, and I'll search for every remaining f_2, t(, r() and j() override before calling this done. NotificationGroupBinding's constructor also casts bindings[3] to ProfileHeaderBinding3. That cast has to stay aligned with the index in its setIncludes call after the reorder.

A test should pin down the behaviour, not the names. Right after construction, hasPendingBindings should be true, and the first executeBindings pass should write every view. After that pass, setting only the included navbar's pending state should still make the parent report pending. setVariable(2, model) should return true and any other id should return false. setLifecycleOwner should reach both includes. Finally, a change to the loading LiveData should update refreshLayout's refreshing state, which shows that onFieldChange still maps localFieldId 2 to its dirty bit.